The Fragment overload of the picture preview helper in PicturePreview names its Fragment parameter `activity`. Callers and maintainers reading it can easily mistake it for the Activity version. The parameter name should match its real type, with no change in behavior.

PicturePreview has a static preview method that takes a list of image paths. It turns each path into a LocalMedia with its cut path set, then calls PictureSelector.create with the caller, applies picture_theme_style, and opens the external preview at index 0. The Fragment overload declares its parameter as `Fragment activity`. That is a naming slip, probably copied from the Activity version. It makes the code read as if an Activity is passed, and it hides which PictureSelector.create overload is chosen.

I will rename the parameter to `fragment` and update its single use in the PictureSelector.create call. The call still gets a Fragment, so the same overload is chosen and the behavior stays the same. Java parameter names are not part of the method signature, so callers need no changes. No new test is needed. At most, an existing test that calls the method with a Fragment should still compile and open the preview.